The generated view-binding classes for the popup pickers, the time picker, device options and several activity layouts mark their fields, constructors and the inflate and bind methods with the project's own NonNull2 and Nullable2 annotations from the annotation package. Android tooling, Kotlin callers and IDE checks probably do not read those as nullness hints, so the contracts these classes state go unused. I want every binding class to carry the standard AndroidX nullness annotations instead. The bindings should still behave exactly as they do now, but their nullness should finally be understood by the tools.

Each binding class, including PopwindOptionsBinding, imports NonNull2 and Nullable2 from a package simply called annotation. It puts NonNull2 on the root LinearLayout, on the public view fields such as btnCancel, btnSubmit and the included optionspicker binding, on every constructor parameter, and on the return values and inflater arguments of getRoot, both inflate overloads and bind. Nullable2 appears only on the parent ViewGroup of the three-argument inflate. Why the annotations carry these names is unclear. What matters is that lint, the IDE and Kotlin's platform-type handling probably key on well-known annotation types such as androidx.annotation.NonNull. That would make every contract here invisible to them.

The fix is to switch the imports to androidx.annotation.NonNull and androidx.annotation.Nullable and rename each use. I could leave the custom types in place and teach lint or Kotlin to treat them as nullness annotations, or drop the annotations altogether. The first adds configuration that every tool would need separately. The second throws away contracts that bind already upholds, since it checks each child view before construction. The AndroidX types are what these tools expect by default.

The annotations have no runtime effect, so inflate, bind and the missing-view exception path behave the same afterwards. The placement of each annotation also stays as it is. The parent stays nullable, and the comment about a null parent with attachToParent still describes the code accurately. The androidx.annotation artifact has to be on the module's compile classpath, which still needs a look. The sibling bindings need the same edit: PopwindTimeBinding, PopwindDevicesOptionsBinding, ActivityUsersuccBinding, ActivityDevSetnameBinding and any others. Once nothing references NonNull2 or Nullable2, the annotation package can probably be deleted, after a project-wide search confirms no other user.

No behaviour changes, so the main check is that the module compiles. It is also worth pinning down that Kotlin callers now see the binding fields and inflate or bind results as non-null types. Finally, lint should flag passing a null inflater or a null rootView to bind.